The quiz use case does not build: creating its flow passes the helper object where a flow block is expected, with its arguments in the wrong order, and the helper cannot reach the record repository. Quizzes should load again, through the same Bonus and Regular repository calls.

Today `QuizUseCase2.createFlow` calls `flow(SituationSearchFlow(parameters, this))`. `SituationSearchFlow` is a plain class with an `invoke(collector)` operator, not a suspend block, so it cannot be handed to `flow`. The constructor also takes the owner first and the parameters second, so the arguments are swapped. The helper reads `owner.quizRepository`, but the use case's DAO is the private `repository`, so it cannot see it. The other use cases that delegate to helper objects have the same problem with `flow(...)`.

I'll wrap the call in a `flow { }` block: build `SituationSearchFlow(this@QuizUseCase2, parameters)` and invoke it with the block's collector. I'll also drop `private` from `repository`, matching how `languageRepository` is already exposed. Passing the DAO into the helper directly would also work, but that would mean changing its constructor, while the helper already reads through `owner`. The helper's parameter type now has to be `QuizUseCase2.Parameters`. A test should collect the flow once per quiz type. For Bonus it should check that `findRecord` gets the question count and language. For Regular it should check that `insertRecord` also gets the difficulty. Each case should emit exactly one `Quiz`.